In the detail screen, the pull-down-to-return gesture depends on a boolean field with a meaningless name, `flag`. A reader cannot tell what it records without tracing the touch handling. It should carry a descriptive name so the gesture logic reads clearly. Behaviour must stay exactly as it is.

Right now the touch listener in FlipperDetailActivity sets `flag` on ACTION_DOWN. It becomes true when `scView.getScrollY()` is 0 and false otherwise. On ACTION_UP, the listener navigates back to FlipperActivity only when `flag` is set and `y - mLastMotionY` exceeds FLING_MIN_DISTANCE. So the field really means "the press began while the scroll view was at the top." I'll rename it to `startedAtTop`, which states that meaning directly, so the ACTION_UP condition reads as the rule it enforces.

This is a pure rename. The if/else assignment stays as it is; collapsing it into one expression would be a separate tidy-up, and I'd rather keep this change minimal. All four uses sit in this class: the field declaration next to FLING_MIN_DISTANCE, the two ACTION_DOWN assignments and the ACTION_UP check. The field is package-private, so I should still search the project for any outside reference to `flag` on this activity. There is no new behaviour to test. A quick manual check that pulling down from the top still returns to the list is enough.